The boost content dialog presenter no longer builds against the current networking, connectivity and billing APIs. Its boost request, error path, purchase launch and purchase-status handling all use the old shapes of those APIs. It needs to compile again with no change in behaviour. Users should still be able to boost content, see the right error message, and have the dialog react correctly to purchase outcomes.

Right now the presenter treats `RestResponse` as a non-generic type. It reads `connectivityMonitor.isConnected`, `billingIdsProvider.defaultInApp` and `billingManager.purchaseFlowStatusFlow` as properties, and it switches on `status.code`. None of these match the current APIs. `RestResponse` now takes a type parameter. The connectivity monitor, the billing ids provider and the billing manager expose functions (`isConnected()`, `getDefaultInApp()`, `getPurchaseFlowStatusFlow()`). A purchase flow status is now nullable and carries its number in `state`. Other callers are being moved to the new API shapes at the same time, such as `getLiveData()` and `mapErrors` in the subscription manager. So I am adapting this caller rather than putting back compatibility properties in the libraries.

For the response lambda I take `RestResponse<*>`. The check only needs `status`, and `data` is still cast to `GarlaVel`, so a star projection is enough and I don't have to commit to a concrete type argument. The status flow may now emit null. With `status?.state`, a null status produces a null subject that matches none of the 0, 1 and 4 branches. I still need to check whether the `when` has an else branch, so that a null falls through harmlessly. The flow still goes through `distinctUntilChanged()` and `buffer()`. A test should confirm that states 0, 1 and 4 still reach success, dismiss-after-cancel and hide-busy. It should also confirm that a null status changes nothing, and that a boost error passes the monitor's current connectivity to `showErrorMessage`.